The ranking-list fragment, which shows the 归食榜单, is out of step with the ranking contract, presenter and list adapter it talks to. It still implements the older GsRankingListContract.RankingListContract callbacks and calls the old presenter and adapter methods. The other fragments are moving to renamed view interfaces, presenters and adapter accessors, and this screen needs to follow so it compiles and keeps working. Behaviour should not change: it loads by the passed id, shows and hides the loading dialog, ignores empty results, and opens product detail on tap.

Right now the fragment implements GsRankingListContract.RankingListContract and starts loading with new RankingListPresenter(this).requestRankingList(id). Its callbacks are showThemeItems, loadPageData, onRequestFinished, onLoadError and showRankingItems. On the adapter it reads with getData() and writes with setData(). The surrounding code is being renamed in a consistent way. Views implement a RankingContract.RankingView-style interface, some presenters such as SellerCategoryPresenterImpl and UserFollowPresenterImpl get an Impl suffix, and adapters expose getItems/setItems. So this class has to match or it will no longer compile against the contract.

I'll switch the implemented interface to RankingContract.RankingView. Loading goes through new RankingPresenterImpl(this).loadProducts(id). I'll rename the overrides to showThemes, showLoading, dismissDialog, showErrorMessage and showProducts, and use getItems/setItems on RankingListAdapter. These names are probably fixed by the interface and adapter, so the one thing to check is that every @Override matches a method there, including the order of the three parameters in showErrorMessage. I'm keeping the bodies exactly as they are rather than reworking the logic. The point is to track the rename, not to redesign the screen.

The behaviour to preserve is as follows. A null id still goes to the presenter unchanged when no arguments are set. An empty list still leaves the adapter's current contents alone. The error path only dismisses the dialog. showThemes stays empty. The item click still indexes getItems() by position, which is only correct because the ListView has no header views. A test should check that loadProducts receives the argument id, including null. It should also check that showProducts with an empty list keeps the old data while a non-empty list replaces it, and that clicking position n passes that item's getGg_id() as "id" to GuiShiProductDetailActivity.